The view-binding classes in the Views package, LanguageActivity_ViewBinding among them, look up and cast their views through a helper that lives outside Butter Knife. Sibling binding classes in other packages use a helper with the same name but from a different package. These classes already implement Butter Knife's Unbinder. They should get their view lookup and casting from the library they are built on as well, so that every binding class relies on one consistent helper and not on separate copies.

Today LanguageActivity_ViewBinding imports viewbinding.BindingUtils. It fills recyclerView, continuee and language_loader by passing the result of findRequiredView into castView, with the id, a quoted field name and the expected class. IntroActivity_ViewBinding and L4Activity_ViewBinding follow the same pattern. PlansFragment_ViewBinding instead imports binding.BindingUtils, so there are at least two separate helper sources. All of these classes already implement butterknife.Unbinder, and Butter Knife ships butterknife.internal.Utils with findRequiredView and castView. Pointing the calls there is simpler than bringing the two BindingUtils copies into line with each other.

I only swap the import and the class name at each call. The arguments stay exactly the same: the same ViewIds constants, the same "field '…'" strings and the same target classes. That leaves the failure messages and the cast behaviour in Butter Knife's hands. I still need to check that the Utils signatures take the arguments in this order, (View, int, String) and (View, int, String, Class). The other _ViewBinding classes not covered here need the same edit. Once nothing references them, the old BindingUtils classes can probably go. A test should inflate each layout, confirm every field is bound to the right widget type, and confirm that a missing id still fails with a message naming the field.